CommonManager has a few local variable and parameter names that are misleading or misspelled. In GotoAPPMarket the app's package name sits in a constant-style PACKAGE_NAME local, and the store package is wrapped in pointless empty-string concatenation. In the network check the flag is spelled networkAvaliable. The vibration pattern parameter is called isRepeat, which reads like a boolean even though it is an index into the pattern, with -1 meaning play once. I want these names fixed, in CommonManager and in VibratorUtil, so the code reads honestly. Behaviour must stay exactly the same.

This is a naming cleanup only. In GotoAPPMarket, PACKAGE_NAME is a plain local holding mActivity.getPackageName(), so the all-caps constant style is misleading. I'm renaming it to packageName. The call intent.setPackage("" + packageNameStore + "") concatenates empty strings for no reason. packageNameStore is already a non-null String by the time it gets there, because equals("") would have thrown on null earlier. So I can pass it directly and get the same result. I'm deliberately leaving the comments about null handling and the swallowed exception alone. They describe behaviour I'm not changing here.

In StartVibrate, isRepeat is passed straight through as the repeat index to Vibrator.vibrate(pattern, repeat). The is- prefix suggests a boolean, and a caller could easily pass 1 expecting "repeat", which actually means "repeat from index 1". I'm renaming it to repeat. VibratorUtil.StartVibrate has the same parameter name and a javadoc that refers to it, so both need updating together. Otherwise the two signatures disagree and the doc names a parameter that doesn't exist. The rename doesn't touch the parameter order or types, so callers and reflective or JNI bridges that look methods up by name and signature probably aren't affected. Still, any caller passing named arguments from another language would need a look.

In the network check, networkAvaliable is a typo, and it also appears in the log message through string concatenation. The log text itself, " isNetwork:", stays the same, so log output doesn't change. I'm keeping the pre-M branch exactly as it is, including always returning false there.

There's no behaviour to pin down in new tests. What matters is that existing behaviour holds. The market intent should carry the same URI and the same package, and the vibrate call should forward the same index.